The tag-book screen's interface names are swapped. The presenter-side contract is called TagBookView, and the fragment's callback contract has the awkward name TagBookView2. That makes presenter and view hard to tell apart. The fix should give the view contract the plain TagBookView name and give the presenter contract its own clear name, with no change in behaviour.

Right now TagBookView is an empty interface that extends BasePresenter. TagBookPresenter implements it, and TagsBooksFragment uses it as the type argument to BaseFragment. The real view callbacks live in TagBookView2, which TagBookPresenter uses as its ViewPresenter type and which the fragment implements. So the name that says "view" sits on the presenter side, and the view interface carries a numbered suffix. I want TagBookView to be the Viewable contract, holding showTagBooks, showEmpty, showError, showTagError and hideLoading. The empty presenter marker becomes a new interface, TagBookPresenterBase, which extends BasePresenter.

I'm renaming rather than just adding a comment, because a comment would not fix the name every caller reads. TagBookPresenter becomes ViewPresenter<TagBookView> implementing TagBookPresenterBase. The fragment becomes BaseFragment<TagBookPresenterBase> implementing TagBookView. Other places that still refer to TagBookView2 probably need a look, and that file should go away. Compiling is the main check. A test only needs to confirm that the presenter still delivers pages to the fragment through the same callbacks.